When a timeline card's app-install button reads "Open" but the app has no launcher activity, tapping it does nothing, and the user gets no response. In that case the app's store page should open instead, so the tap always leads somewhere useful.

Right now the open-app listener in both PostCommentsAdapter and TimelineAdapter_Sumit asks the package manager for getLaunchIntentForPackage on the package name held in the view's tag. It starts that intent only when it is non-null. A package with no launcher activity gives null, so the click ends with just the toast, a dead button. Each adapter already has showAppInPlayStoreListener, which opens the market details page for that tag. So when the launch intent is null, I pass the same view to that listener rather than building the store intent a second time. That keeps one code path for the store URI in each adapter. I also update the comments in both adapters so they describe the fallback.

In HomeTest, the "Chess for all" case currently asserts that no activity follows the click. It should instead expect market://details?id=com.example.chess. The later part of the test, which registers a launcher ResolveInfo for com.example.chess and clicks again, should still show that a real launch intent is preferred over the store page. The toast still fires on every click.